The floating window setup in MainActivity is hard to read and review. The window type, flags and gravity are written as bare numbers (2007, 40, 51), so nobody can tell what kind of window it is, how it handles focus and touches, or where it anchors without looking the values up. The position maths multiplies by one for no reason, and showNotification builds a timestamp and a Calendar that are never used. I want this code to state its intent plainly and drop the dead pieces, while the overlay and notification behave exactly as they do now.

Right now initFloatingWindow fills two WindowManager.LayoutParams objects, the first-layout one and FloatingWindow.layoutParams, with type 2007, flags 40 and gravity 51. These are Android framework values. 2007 is the priority-phone window type. 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. 51 is 3 plus 48, which is Gravity.LEFT together with Gravity.TOP. Nothing is broken. The problem is that a reader must decode these numbers to learn the window never takes focus, lets touches outside it through, and is placed from the top-left corner. The existing comment about the card starting a third of the way across already depends on that top-left anchoring, so naming the gravity makes the comment and the code agree.

I will write each value using its framework constant and OR the flag and gravity bits together. That keeps the compiled values identical. I am not moving to a newer overlay window type or changing the flags, because that would change behaviour and possibly permissions, and it belongs in a separate change. The gravity needs an import of android.view.Gravity. The x and y expressions "display.getWidth() / 3 * 1" only multiply an integer quotient by one, so dropping "* 1" gives the same integer. A 1080x1920 display still gives 360 and 640, as the comment says. I am leaving the deprecated Display.getWidth and getHeight calls alone, since replacing them could alter the measured size.

In showNotification, the locals when and rightNow are assigned and never read. I am removing both. Calendar is probably used only for rightNow, so I will also remove the java.util.Calendar import and let the compiler confirm that nothing else in the file needs it. notificationId, its reuse of R.id.listView_note, and the matching cancel in onDestroy stay as they are.

Because behaviour must not change, a check should pin down that TYPE_PRIORITY_PHONE equals 2007, that the combined flags equal 40, and that LEFT | TOP equals 51 on the SDK we build against. It should also check that the computed x and y match the old expressions for a few display sizes, including widths that are not divisible by three. A manual run should show the floating card in the same place, still letting touches through to what sits underneath, and the notification should still appear and be cleared on destroy.